The kiosk views still get their child views through the synthetic view-binding extensions from kotlinx.android.synthetic. That plugin is deprecated and stands in the way of moving the build to newer Kotlin and Android Gradle Plugin versions. We want the OTP view, and the other kiosk views that use the same pattern, to stop depending on the synthetic imports. Behaviour must stay exactly the same: every button, text field, lottie animation and state layout the view touches today should still resolve to the same layout element. No call sites or layouts should need to change.

Right now KioskOtpView imports kotlinx.android.synthetic.main.activity_kiosk_otp.view.*. That import lets the class body refer to IDs such as tsKioskEditTextinputOtp, tsKioskButtonNumber0 through tsKioskButtonNumber9, simpleState, imglottieSuccess and tvTitle as if they were properties of a View. The plugin that generates those properties is deprecated, so the import has to go. Once it does, every one of those references stops compiling.

The least disruptive fix is to replace the generated properties with file-private extension properties on View that keep the same names. Each one is a getter that calls findViewById with the matching R.id. The body of the class, and every call like view.tsKioskButtonResend.setOnClickListener or view.tsKioskEditTextinputOtp.text, can then stay as it is. I could switch to ViewBinding, or write lateinit fields filled in during init. Either way I would have to touch every usage, and this class is built from code with a KioskOtpActivity rather than in the usual inflation path. The extension approach changes the fewest lines. It also matches what I'm doing in the sibling views: CrmPinView, PaymentCashLessView, KioskDiningLocationView, KioskCustomizationView and the dish detail view.

Typing needs some care. If a reference only needs visibility toggling or click listeners, View is enough. Where the code sets text or reads it back, I type the property as TextView. That covers tsKioskEditTextinputOtp, tsKioskButtonResend, tsKioskButtonCancel, tsKioskTextview, tsKioskValue, tsKioskValueTitle, the cashback titles, tsKioskTextViewCashbackExpired, tsKioskTextviewNotReceiveOtp and tvTitle. simpleState has to be a StatefulLayout, because the code calls its state-switching API. That means I need to import android.widget.TextView and cz.kinst.jakub.view.StatefulLayout. I should check that no usage relies on a subtype more specific than what I declare. For example, if the input is really an EditText and the code calls something EditText-only on it, the declared type has to be EditText. Any mismatch will surface as a compile error, so the build catches it.

There is a behavioural difference. The synthetic properties cached their lookups per view. These getters call findViewById on every access. The OTP keypad and state handling aren't hot paths, so the cost doesn't matter. The other difference is nullability. findViewById with a type parameter gives a platform type, so if an ID is missing from activity_kiosk_otp the failure becomes an NPE at use time. The synthetic version would have failed at compile time. I need to confirm that each ID exists in that layout. The properties are private to the file, so these names can't clash with the identically named ones in CrmPinView or the customization view.

Outside this file, every other view that imports kotlinx.android.synthetic needs the same treatment. After that, the kotlin-android-extensions plugin can be removed from the module's Gradle configuration. That removal probably belongs with this work, but I still need to check for remaining synthetic usages in activities, since the dining location view, for example, used the non-.view variant.

For verification, the main thing is that the module compiles without the plugin. On top of that, an instrumented or UI test for the OTP screen should confirm a few things. Tapping the number buttons appends digits to the OTP input. The delete button removes the last digit. Resend and cancel still react. simpleState switches between the OTP, preview and success or error content just as it did before.